On the Floor Tiles screen, and on the other calculators such as bricks, cubic meter, slab and water tank, pressing Calculate with a field left blank marks the field with an error but still computes. It silently uses the number from the previous press, or zero on the first press, so the result looks real but is wrong. Text that is not a number, such as a lone dot, can likely crash the screen. Any field that does not hold a usable number should get its error mark, and no result should be calculated until it is fixed.

The Floor_Tiles click handler checks RoomWidth, RoomLength, TileWidth and TileLength with TextUtils.isEmpty. An empty field gets setError and requestFocus, but the handler carries on. W, L, WT or LT keep whatever they held before, and the Feet or Meter branch still computes from them. A field that is not empty but is not a valid number goes straight to Double.parseDouble, which probably throws. When no unit is picked, only the toast appears, neither branch runs, and the earlier result stays. The same structure appears in Calculate_Bricks, CalculateCubicMeter, calculate_Slab and Water_Tank_Calculate, so all of them need the same fix.

I don't want to return at the first bad field. That would hide the errors on the other fields. Instead I keep checking every field, set a local missing flag whenever one fails, and return once after the unit toast if missing is set or Unit_in_MeterorFeet is null. This keeps every error mark and the toast visible in one press. Because requestFocus is called for each bad field, focus lands on the last one checked. For the check itself I use one shared predicate, Numbers.isNumber, on getText() in place of the emptiness test. It has to accept exactly what Double.parseDouble accepts, so the parse in the else branch can never throw. It also needs a look to confirm it handles empty text, whitespace, a lone "." and a "-".

TextUtils then has no remaining use in these files, so its import goes. A test should confirm four things. First, an empty field leaves the previous result untouched and shows its error. Second, input like "." produces an error and no crash. Third, a missing unit shows the toast and computes nothing. Fourth, with all fields valid and a unit chosen, the result matches the earlier formulas.